The async tasks that call the server keep their outcome in a local variable named `returnCammand`, which is misspelled and misleading. It holds a response body or a status marker, not a command. A clear, consistent name across these tasks would make them easier to read and maintain.

In ReferralCodeAsyncTask, doInBackground fills `returnCammand` with one of four things. It is the response from GetJSONResponce.getPostJsonResponce when a referral code exists, "NoGiftCode" when the code is the literal text "null", "Fail" when an exception is caught, and "NoNetwork" when Utilities.isNetworkAvailable is false. It then returns that value. The name is both misspelled and wrong about what the variable holds. The same local appears in PostAsyncTask, GiftCodeAsyncTask, GetSendProfileAsyncTask, SwitchToProfileAsyncTask, TrackInstallAsyncTask, DeleteAlluserProfileAsyncTask and RefreshRewardAsyncTask, and probably in other tasks too. I'll rename it to `result` everywhere so all these tasks read alike.

This is a pure rename of a method-local variable. Every initial value, including the empty string and the "NoNetwork" default in DeleteAlluserProfileAsyncTask, stays as it is, and so do every branch and every marker string. No callers or onPostExecute handlers depend on the local's name. No behavioural test is needed beyond confirming that the project compiles and that existing tests still pass.